The test for clearing practice data from the "My" screen covers only one path today: the user confirms, leaves while the records are still locked, and a success toast appears. It never checks the ordinary case, where the user stays on the screen, the loading dialog closes once clearing is done, the success message shows, and only the chosen level's records are gone. That normal flow should be checked first. Leaving mid-clear should then be tested as its own scenario on a new screen. That case only needs to end with some toast, not a crash or a hang.

The test opens main, taps the `rb_5` tab, then taps row 1 of `MyFragment`'s list. Before tapping `tv_dialog_confirm` it calls `beginTransaction` on the database, so the clear is blocked. It then asserts that the latest dialog is showing, calls `closeScreens()`, ends the transaction, and waits for the `question_clear_success` toast. After that it checks the DAO state. Because of this order, the data assertions only run after the screen has been torn down mid-operation. Nothing ever checks that the loading dialog goes away on a screen that is still alive.

I want to split this into two phases. In the first, nothing blocks the database. I keep a reference to the dialog that appears after confirming, assert it is showing, and wait until it stops showing. Then I assert that the toast equals the success string. Waiting on the dialog, not on the toast, pins down the visible sign that the work has finished. Since the data assertions then run on an intact screen, they stay as they are. In the second phase I call `launchMain()` again to get a new activity, go to the same row, and record `ShadowToast.shownToastCount()` before confirming. Then I take the transaction lock, confirm, close the screens, release the lock, and wait for the count to rise.

In the locked case I no longer require the success text. The data was already cleared in phase one, so the second clear may find nothing to remove, and the message it shows is probably not fixed. What matters is that the background work still finishes and reports back after the activity is gone, rather than crashing or going silent. Counting toasts from a baseline avoids matching the stale toast left over from phase one. I should also confirm that `launchMain()` yields an activity whose fragment is ready for `row()`. I need `Dialog` and `ShadowToast` imports for this.